The skin context is currently created with flags that ignore security and load the skin package's code into our process. Skins only need resources, so loading foreign code is unnecessary. Also, the bitmap decode retry should trigger only on memory exhaustion, the case it is meant to handle.

Right now getSkinContext calls createPackageContext with CONTEXT_IGNORE_SECURITY together with CONTEXT_INCLUDE_CODE. That gives us the skin package's classloader as well as its resources. We only use skin packages for drawables, colors and similar resources, so I'll pass 0 instead. With flags 0 we get a resources-only context. I'll update the doc comment so it no longer promises "resources and code". I still need to check that no caller uses getClassLoader on the returned context or instantiates classes from a skin. The fallbacks to mContext stay as they are: own package, package already known missing, NameNotFoundException.

In the file-decoding path, the catch around BitmapFactory.decodeFile is written as catch Exception. OutOfMemoryError is an Error, not an Exception, so it never reaches that catch. The half-size retry, which is meant to recover from OOM, is effectively dead. I'll catch OutOfMemoryError so a large image falls through to the downsampled decode. Tests should cover three cases. A skin resource still resolves from an external package. A missing package falls back to mContext. Decoding an oversized file yields a scaled bitmap rather than a crash.